The page indicator decoration for native slot ads no longer builds against the current slot-grid and ad-style code. It imports `IndicatorRenderingOptions` and `OptionsProvider` from a `rendering` package, and it calls getter-style methods on `SlotLayoutAdapter` such as `getOptionsProvider()`, `getSlotSizes()` and `getOrientation()`. The rest of the module has moved away from both. The decoration should read its indicator settings and slot geometry from the current sources so it compiles and keeps drawing the page dots the same way as before.

Today `PageIndicatorDecoration` keeps an `OptionsProvider` taken from `slotGrid.getOptionsProvider()`. In `onDrawOver` it asks that provider for `getIndicator()` and only draws when the result is an `IndicatorRenderingOptions`. It also reads slot sizes, slot and item spacing, orientation, page size and row count through getter calls on the slot grid. Elsewhere in the module the slot grid now exposes `slotsType`, `slotSizes` and `itemCount` as properties; the slot adapter already reads `slotGrid.slotSizes`, for example. Indicator configuration now lives on the `app.ads.AdStyleSlotsType` enum, whose `indicator` field is an `Indicator`, with `DimensionedIndicator` as one concrete kind. So these references have to change.

The smallest edit is to alias `DimensionedIndicator` as `IndicatorRenderingOptions` and `AdStyleSlotsType` as `OptionsProvider` at the import level. The file body keeps its local names, and the `!is IndicatorRenderingOptions` check becomes a check for `DimensionedIndicator`. I could rename every use to the new types, but aliasing keeps the edit narrow and matches how other files in this change alias imports. The accessors become property reads: `slotsType`, `slotSizes` (still nullable, so the `?: return` stays), `slotSpacing`, `itemSpacing`, `pageSize` and `rowCount`. The orientation value now comes from `spacingOptions`. That name doesn't obviously describe an orientation, so I need to confirm its type matches what the later orientation comparisons in this method expect. `getOffset`, `getItemSpan` and `getRowIndex` stay as method calls.

Only `SLIDE_HORIZONTAL_1` uses a `DimensionedIndicator`. The others use `DotIndicatorStyle` or `NumberedIndicator`, so they will fail the type check and draw nothing here. A test should confirm that dots draw for that type and that the other types skip drawing, including when slot sizes are null.